PhoneVerifyBinding2 inflates the phone_verify layout, the same one that other bindings use. Its views are meant to come from a layout of its own. As things stand it can end up bound to views it was not written for, or fail its ID lookups and throw. It should inflate the phone_verify2 layout, and its documentation should say so.

Right now PhoneVerifyBinding2.inflate calls inflater.inflate with R.layout.phone_verify, with the parent passed only for layout params and attachment left to the attachToParent check. bind then looks up each child ID, breaks to missingId if one is absent, and casts the root to LinearLayout. Both the class doc and the comment on the root cast name phone_verify. ForceUpdateBinding2 and PhoneVerifyBinding3 have the same problem: each inflates the shared base layout instead of its own numbered one. So the fix is the same in all three: point each binding at its own layout, phone_verify2 here. I'm not loosening the lookups in bind to make them tolerate the shared layout, because that would hide real mismatches.

I also update the Javadoc and the cast comment so they name phone_verify2. The phone_verify2 layout resource probably already exists, but I still need to confirm it has every ID that bind expects and a LinearLayout root. If it doesn't, bind throws or the cast fails. A test should inflate PhoneVerifyBinding2 and check that every field is non-null and the root is a LinearLayout.